Several GameUi fields have names that say the wrong thing about what they hold. For example, the help screen's text position is stored under a name about column scrolling. The fields need names that match their use, so that tests and code read correctly and do not mislead whoever maintains them.

HelpTest reads the help screen's scroll position by reflection, through Emulator.intField("GameUi", "columnScroll"). The test checks that the value starts at 0, goes above 0 after DOWN, and returns to 0 after UP. That value is the index of the first text line on the page, not a column offset. Its partner totalHeight is really a line count. I am renaming the pair to firstTextLine and lineCount. In the same pass I am renaming other GameUi fields whose names are misleading: matchStats becomes matchSetup, levelMatches becomes friendlyWins, saveVersion becomes careerSaved, extraCoins becomes teamNameChoice, and so on.

Because the tests reach fields by string name, the compiler will not catch any name I miss. Every reflective lookup in the tests has to be updated along with the field, or the lookup fails at runtime. Other classes that use these fields directly, such as GameCanvas with matchSetup, must be updated to compile. The behaviour being tested stays the same. Only the field name in the lookup changes, and the assertions (0, then above 0, then 0) are kept as they are.